The PostgreSQL collector command builds its collector without the RDF model that the collector now writes into. The command has to pass that model along so the collector can be constructed under the model-aware contract the JDBC command base class now requires.

Today PostgresCommand overrides makeCollectorWithConnectionFactory with no arguments and calls the two-argument PostgresCollector constructor with the connection factory and metrics. The JDBC base command is switching makeCollector to take a non-null Jena Model and forward it to an abstract makeCollectorWithConnectionFactory(Model). PostgresCollector's constructors are also being replaced by a single one that takes the connection factory, metrics and model. So the current override no longer matches the abstract signature, and the old constructor is going away.

The fix is to take the Model parameter and pass it straight through with getConnectionFactory() and getMetrics(). I don't create a model in the command, because the base class already receives it. The Model import has to be added. Other JDBC subcommands probably need the same update and still need a look. A test should check that the collector built by the command uses the model it was given.